The latest-topics screen has two problems. The first is pull to refresh. If the refresh comes back empty, or the request fails, the refresh spinner never stops, and the user sees the list still "loading" forever. The second is a crash. When the fragment's cached view is reused and has no parent at that moment, recreating the view crashes the app. Every refresh should end visibly whatever the result. Returning to the screen should never crash.

In jsonCallback for processID 4, gvTopic.onRefreshComplete() runs only inside the branch where data is non-null and topicInfo has at least one item. That means a null reply or an empty list leaves the pull-to-refresh indicator spinning. jsonError never calls it either, so a network failure leaves it stuck too. The simplest fix is to call onRefreshComplete once, at the top of the processID 4 branch, rather than in each sub-branch. The existing behaviour stays the same: an empty reply still leaves the grid and adapter untouched, as the doc comment says. In jsonError I also end the refresh unconditionally, before the updateContentTask check. That check decides whether to cancel the timer and show the error message. It should not decide whether the spinner stops. I'll update both comments to say a refresh ends either way. ID 8 paging is not a refresh, so it stays untouched.

In onCreateView, the reuse path casts thisView.getParent() to ViewGroup and calls removeView on it. If the view is already detached, getParent() returns null and this throws. Guarding with a null check is the minimal fix. The other fragments use the same idiom, so they need the same guard. A test should check three things: the refresh completes after a null reply, after an empty list, and after jsonError. It should also check that recreating the view with a detached cached view returns it without throwing.